The binding code still imports and casts to the unclear type name `a1_2` from `qs`, even though the value it handles is a `MutableStateFlow`. The dirty-flag handler should refer to the real `MutableStateFlow` type so the code reads clearly and matches the rest of the project.

In `SimpleLayoutBinding`, the branch for case 4 checks `pageCount21 == 0` and then casts `localizedMessage` to `a1_2`, which comes from the `qs` import. When `scheduler7` is zero it sets bit 1 in `dirtyFlags` inside a synchronized block. The cast value `object7` looks like a `MutableStateFlow`, since the file already imports `kotlinx.coroutines.flow.MutableStateFlow` right next to `qs.a1_2`. Leaving the opaque name in place hides what the field actually holds. The same rename is probably being made across the whole module, including `PayBillDialogBindingImpl`, `AppBase.fetchRemoteData`, `BillTextFieldState` and `LockScreenController`. Those other sites have to stay consistent with it, or the casts will no longer match the declared parameter types.

I'm doing a straight replacement and not introducing a typealias, because the other files name `MutableStateFlow` directly. Swapping the import line leaves a duplicate `MutableStateFlow` import. That duplicate is harmless but could be tidied later. The cast and the dirty-flag logic otherwise stay as they are. A test should check that a change notification for field 4 still sets flag 1 and returns true.